The Compose screens wrap their theme content through a project-local helper, app.collect.ComposableLambdaFactory, whose entry points are named inconsistently (create, rememberLambda, composableLambda, rememberComposableLambda). They should all use the Compose runtime's own remembered composable lambda, so every screen behaves the same across recompositions.

Today CameraErrorContent builds its CameraErrorScreenContent wrapper through ComposableLambdaFactory.rememberComposableLambda with a fixed key, 345703265, and the composer. It then hands that wrapper to UslFunctionAdapter.applyComposeTheme with flag 48. Sibling screens reach the same helper under other names: create in BootstrapErrorScreenLambda, rememberLambda in several others, composableLambda in OptionsStepComposableLambda. Nothing in the call sites makes clear whether those entry points remember the lambda the same way. I want one well-defined path.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag (true), the block, the composer and a changed value (0). I'll keep each screen's existing key so group identity holds, and leave the theme call and flag 48 alone. This touches every screen that imports ComposableLambdaFactory. Afterwards I need to check whether anything else still uses that class. A test should show that recomposing with a new state value reaches the inner content under the same key.